The item action dispatcher no longer matches the rest of the app. Offline storage is now keyed by an item's href, but the dispatcher still adds and removes offline items by their old path. The bulk action also branches on read-only items and copies or moves them, when it should restore deleted items and otherwise ask to confirm deletion. Both need to line up with the updated item model.

Today updateStorage adds an item to OfflineItemsManager under item.path, decodes item.path to start the transfer, and calls removeItem(item.path) when the item is made unavailable. The info sheet now asks offlineItemsManager.contains(fileItem.href), so these keys disagree and the offline switch would report the wrong state. I key everything by item.href and use the manager's remove call instead of removeItem. The decoded href still goes to TransferServiceConnection.start with the same DownloadListener. transferItems currently looks at the first item's isReadOnly and either hands every item to fileMover.copyItems or calls moveItems with the first path and the rest in an array. The intended behaviour is about deletion. A deleted first item sends all items to fileMover.restore. Otherwise confirmDelete gets the first href plus the remaining hrefs.

I keep the existing two-branch structure and the "first item decides" rule rather than checking each item on its own, because the doc comment relies on it. I update that comment to say "deleted" and "restore". An empty list still fails at items.get(0); that is a documented precondition. A single non-deleted item yields an empty array. SharedItem's href and isDeleted fields, and the file mover's restore and confirmDelete methods, probably change alongside this and still need a look. Tests should check that three non-deleted items pass a two-element href array to confirmDelete, that a deleted first item routes every item to restore, and that offline add and remove both use href.